The user-related manager logic is split across two classes, UserManager and UserManager2. Callers can't easily tell which one holds what: online state, user lookups, friend checks, login user fetches. There should be one user manager that every caller uses, so the duplicate can go away.

Right now AtworkApplication reaches into UserManager2 twice when it restores the login user. In a background task it asks getUserById for the stored user. If that comes back null, it falls back to fetchLoginUser on the main thread. Other callers do the same kind of thing: ChatStartChecker for checkIsFriend, MemberUtil and OrganizationTreeFragment for loadUser, SessionAvatarBinder and MessageApi for queryUserSync. Many of those files also import UserManager for other things. I'm folding the UserManager2 duties into UserManager: the database-backed lookups, loadUser, queryUserDetail, checkIsFriend and the friend interfaces. After that, every caller points at the single class.

In this file only the import and the two call sites change. The AsyncTask shape stays the same, and so does the null check that falls back to fetching from the server. getUserById and fetchLoginUser must exist on UserManager with the same signatures. Those two are not in the portion of UserManager I have open, so I still need to confirm they were moved. Once nothing references UserManager2, it can be deleted. A test should pin down both paths: when the user is stored, callback.onSuccess gets that user; when the lookup returns null, fetchLoginUser is called instead.